The registration screen's binding class exposes two edit-text fields as `etEmail` and `etPhoneAlt`, but the form now collects an ID number and a national ID number in those slots. The old names mislead anyone writing fragment code against them. The fields should be exposed under names that match what they hold. Fragments should also be able to inflate this binding into a parent container with control over attaching, as the other fragment bindings in the package are getting.

Right now `FragmentRegistrationBinding` declares `etEmail` and `etPhoneAlt` as `BaseEditText` fields and assigns them straight from constructor parameters of the same names. The only static factory is `bind(View)`, which goes through `ViewDataBinding.bind` with `R.layout.fragment_registration`. There is nothing that inflates the layout into a `ViewGroup` with an `attachToRoot` flag, which is the usual shape a fragment's `onCreateView` needs.

I'll rename the public fields to `etIDNumber` and `etNationalIDNumber` and leave the constructor parameter names and their order alone. That way whatever builds this binding and passes views by position keeps compiling and keeps wiring the same views; only the public field names change. Renaming the parameters too would be cosmetic and would widen the change for no gain. The sibling bindings (edit bill, edit alias, add beneficiary, beneficiary step two) get the same treatment: renamed fields, with assignments from the old parameter names. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with this layout and a null binding component, and import `android.view.ViewGroup` for it.

Every caller that reads `etEmail` or `etPhoneAlt` breaks at compile time, so the registration fragment and anything else using these fields probably needs updating. That also makes it easy to find all of them. A test should check that `etIDNumber` and `etNationalIDNumber` end up holding the views passed in the old `etEmail` and `etPhoneAlt` positions. It should also check that `inflate` with `attachToRoot` false returns a binding whose root has no parent, and with true the root is added to the container.